The count formatting and other app helpers are spread across unclear utility entry points, and callers reach them in inconsistent ways. The video list should show like and view counts through the one shared helper the rest of the app now uses, with the same compact style ("1.2K", "2.5M"). The adapter should also build cleanly against RecyclerView's non-null view-holder contract and be easy to use from the Java screens.

Right now VideoAdapter formats the like and view counts with AppUtils.format. Other screens are moving to one shared AppUtils helper instance, so this direct call would be left behind. The helper's formatCount is documented to turn 950 into "950", 1234 into "1.2K", 2500000 into "2.5M" and 1000 into "1K". I'll switch both count labels to it rather than keep a second formatter that could drift. The toInt() conversions of like1 and view stay as they are.

The override of onCreateViewHolder declares a nullable RecyclerView.ViewHolder? return, which doesn't match the non-null signature in androidx. I'll make the return type non-null. The local viewHolder is still nullable, so I have to check that every viewType branch really assigns it before the return. Java screens read adapters' items directly as a field, as FavouriteFragment does with its adapter, so I'll mark items with @JvmField so it is exposed as a field and not a getter. Other callers of the old format should probably be checked too. A test should pin down the formatting examples and make sure both view types still produce a holder.